The item classes are cluttered with casts and wrappers that do nothing. Examples include `(int) (1)` counts, `Character.valueOf('3')` recipe keys, `(double)` and `(float)` casts on literals, and tooltip strings wrapped in triple parentheses. This noise makes recipes and tooltips hard to read and review. The code should be tidied so it reads plainly, with every recipe, chest entry and tooltip behaving exactly as before.

In the empty soda item, `load()` builds its crafting recipe using `(int) (1)` for every stack size and boxes each key with `Character.valueOf`. The `villageBlacksmith` chest entry passes `(int) 1, (int) 5, (int) 7`. The tooltip in `func_77624_a` adds "SAVE THE COLA" inside three layers of parentheses. None of this changes meaning. An int literal needs no int cast, and a plain char literal autoboxes to the same Character inside the Object[] varargs array. I'll strip it all, keeping the pattern rows, the key characters, the wool damage value 14 and the weights exactly as they are. The sibling item classes carry the same noise, so I'll clean them in the same pass. There, `(double)` casts on ints and fields and `(float) 15` can go too, because Java widens them implicitly.

I don't want to rewrite the recipes into a different form or touch the dead X slots, since the goal is readability with no behaviour change. One case needs care. `func_72876_a((Entity) null, ...)` only loses its cast safely if no overload makes a bare null ambiguous, so that still needs a look. The same check applies to `func_70239_b(5)`. A test should confirm that the registered recipe outputs, inputs and chest weights are unchanged, and that the tooltip text is identical.